Several screens create DAO objects, such as a FavoriteDao in the book history long-click handler, and never use them, because every call afterwards goes through static methods. These stray instantiations make readers think some instance state matters. Clean them up so the code says what it actually does, with no change in behaviour.

In the book history view's long-click path there is a bare `new FavoriteDao();` statement before the favorite lookup. Its result is never stored or used. The lookups that follow appear to be static calls, as they are elsewhere in the project: `BookmarkDao.deleteByBookId`, `HistoryDao.getHistoryList`, `TabMessageDao.queryById`, `TabTable.queryTab`. The same pattern turns up in the bookmark listeners, the bookshelf adapter, MainActivity, TDGroupActivity and MySpaceActivity. Some of these bind the object to a local (`dataSource`, `dao`, `tabMessageDao`) that nothing reads.

I will simply delete these dead allocations across all of those files, so the change lands together. I will not change the DAOs to make the calls go through instances. The one real risk is a DAO constructor with side effects, such as opening or setting up the database. FavoriteDao's constructor, and the others, still need a look before removal. No new test is needed, but the existing flows for favorites, bookmarks and tabs should behave exactly as before.